The presenter methods carry names from an SMS/verification-code flow that have nothing to do with what they do. verifyCode fetches the latest app version, and cancelCode runs an info check. That misleads anyone reading or calling them. The names should describe the real requests.

In AppInfoPresenter, verifyCode(tag, first, second) calls getApi().latestVersion(first, second) and hands the result to mvpView.showData(tag, data), with no loading indicator. cancelCode(tag) shows loading and hides it in both callbacks for what MainActivity treats as the info check, since it passes MSG_INFO_CHECK. The names are probably left over from a template contract and describe neither call. I'm renaming them to checkAppVersion and loadInfoCheck. That matches AppUpdatePresenter, whose advanceStep becomes checkAppVersion, and HomePagePresenter, which also gets a loadInfoCheck. The same operation then reads the same everywhere, instead of keeping each contract's own wording.

This is a pure rename. Bodies, argument order and tags stay untouched. The methods are overrides, so the declarations in CodeContract must change with them, and so must every caller. MainActivity calls verifyCode on every tab selection and cancelCode from infoCheck. Other implementers of CodeContract still need a look. A test should only confirm that MSG_UPDATE_APP and MSG_INFO_CHECK still reach showData the same way.